The serializer in DayOfWeekConverter names its DayOfWeek parameter `week`, which reads as if it held a whole week, not a single day. Give it a clear name so the Sunday-to-0 mapping is easy to follow. Serialized output must not change.

Right now serialize takes a DayOfWeek named `week` and maps it to an int. If its value equals DayOfWeek.SUNDAY.value, it emits 0. Otherwise it emits the value unchanged, so Monday through Saturday go out as 1 to 6. The name `week` is misleading. A reader could think the method handles a week number or a span of days, and the comment about Tuesday being sent as 2 has to make up for that. I'll rename the parameter to `dayOfWeek` and update its two uses in the Sunday check. This is purely a rename. The JsonPrimitive result and the comment stay the same.

In Kotlin, a parameter name in an override can differ from the interface's name, so Gson's JsonSerializer contract is untouched. If any caller passes this argument by name, it needs updating. That's unlikely because Gson calls serialize positionally, but I should check. The deserialize side may also use unclear names and is worth a look. A test should pin the mapping: Sunday gives 0, Monday gives 1, Tuesday gives 2, and Saturday gives 6.